Three deep-link routing bugs need fixing. The home page "book a table" button never gets its own trigger identifier, so its bookings can't be told apart from others. Links with no query parameters aren't recognised as such. One fallback path opens the main app but leaves the router screen behind.

In the table-booking branch, the check for the home-page trigger compares entityId against "HomePage". That value is the entity, not where the link came from. The origin is held in source, so the condition should read source.equalsIgnoreCase("HomePage"). Only then does "BATButtonOnHomePage" get set instead of "book_table". I should still confirm that source is never null along this path, or the equality check will throw.

hasNoQueryParts splits on "&" and tests length <= 0. String.split returns an empty array only for input made up entirely of "&" characters, so the method returns false for every other string. A string with no "&" yields one element, so the right bound is <= 1.

In openTreatsWebView, the else branch calls AppUtils.openZomatoActivity but neither sets handled nor calls finish(), unlike the branch above it. I'll set handled = true and finish the activity, so the router isn't left on the back stack and the link isn't handled a second time.

Tests should cover the home-page trigger identifier, hasNoQueryParts on strings with and without "&", and the router finishing on the fallback path.